The piece move generators pass piece types as bare integers: 0 for pawn, 1 for knight, 2 for bishop, 3 for rook, 4 for queen, 5 for king. Readers have to memorise that mapping, and a wrong number would compile without complaint. The move code should name the piece type it emits, so the intent is obvious and the encoding lives in one place.

In Knight, both jump branches call appendPossibleMove with the literal 1 as the piece type. The other pieces do the same with their own numbers, and King passes 5 to putPiece and to BaseMove. Nothing ties these numbers to a shared definition. If the encoding drifts, or someone types 2 for a knight, the generated moves quietly carry the wrong type. I will reference a named constant for the knight type from a shared board-constants holder through a static import, and apply the same treatment to each piece class. I prefer that to an enum because appendPossibleMove, BaseMove and putPiece all take ints, and changing their signatures would spread the change far beyond these classes.

The constant's value has to stay 1 for knight. Otherwise captures, board lookups and move records would disagree with what other code stores for a knight. A test should check that knight moves from a central square still report the knight type and reach the same eight target squares. It should also check that an own piece on a target square still blocks that jump.